The order flow keeps the id of the order being worked on in a shared value in Constants named EMPTY, and at least one place reads it under a different alias and name. The name suggests an empty placeholder, not a live order id that screens set, read and reset. That makes the flow hard to follow and easy to misuse. The shared order id should have one clear name, used the same way everywhere.

Today this activity imports Constants.EMPTY directly. submitSuccess stores responseInfo.formatString() into it before it starts ModelChosedListActivity for result. onDestroy closes PlaceOrderActivity only when that value is non-empty. Other screens treat the same field as the current order id. Presenters send it as orderId in requests, PriceDetailActivity falls back to it, and SendOrderActivity, PlaceOrderActivity's onResume and WaitPriceActivity clear it to "". OrderListPresenter imports Constants under the alias SubmitOrderHolder and writes through doSubmitOrder. Whether that name really points at the same storage as EMPTY still needs a look in Constants. I am renaming the field to orderId and not keeping EMPTY as a deprecated alias. A second name pointing at the same state would keep the confusion going.

In this file I switch to a plain Constants import and qualify every use as Constants.orderId. A bare import of the field would hide the fact that it is shared mutable state. The comment in onDestroy needs the same rename. I also have to update Constants itself, every reader, writer and comment that mentions EMPTY, and the SubmitOrderHolder alias. Behaviour should not change. A test should check that after a submit, onDestroy closes PlaceOrderActivity only when Constants.orderId is non-empty. It should also check that the reset points still leave it empty.